Removing a person from a face library reports success even when the platform refuses the removal. The screen drops the person and the user thinks they are gone, but the platform still has them. A refused removal, for example of a person the platform does not know, should fail and carry the platform's error code, so the caller can show the real reason.

Today FaceDataAdapterV8Impl.deleteFacePerson builds a BRMSFacePersonUnauthorizeParam, calls the unauthorize endpoint, and throws BusinessException(10) only when the response is null. Any non-null response returns true. BRMSFacePersonUnauthorizeResp has no fields at all, so the adapter cannot see what the platform answered. The cause is on both sides. The response model has to expose the platform's `code`, and the adapter has to treat anything other than 1000 as a failure, throwing BusinessException with that code. A null response still throws 10. I keep the boolean return so existing callers still compile, even though it only ever comes back true. I also correct the misleading comments on the method and the response class.

For the test I go through FacePersonManager.getInstance().deleteFacePerson, the same call the screen uses, after logging in as admin. I pass an empty repository id and a person id the platform does not have ("P9999"). The test pins two things. The call must not return normally. The BusinessException must carry the platform's code, which the test expects to be 2144. The fake platform probably needs to answer unauthorize for unknown ids with that code, and the existing removal test should still see code 1000. Callers of the manager may need a look to make sure they surface the exception rather than swallow it.